The check that tapping Capture on a video that failed to open leaves no loading spinner only covers a single video. It says nothing about compare mode. There, the first video of the pair can be the broken one while the second opens normally, and a capture must still not leave the spinner stuck. The test suite should guard that case too, so this regression cannot come back unnoticed.

The current test opens broken.mp4, for which nothing is registered, so its player errors and has no frame size. It then asserts the loading view is GONE, taps the capture button, grants the permission request it finds through shadowOf(activity).lastRequestedPermission, settles, and asserts GONE again. Those steps are written inline. I want the same steps run against a second activity: one opened on a clip added as the second video of a pair, after dispatching SetPrimaryVideo with the broken uri as the primary. Copying the steps would be noise, so I am moving them into a private helper that takes the activity. The helper keeps the precondition assertion that the spinner starts hidden, and it returns whether the spinner ends up VISIBLE. Each case then reads as an assertFalse on the result.

The compare case checks that capture in a pair handles a primary player that errored and has no frame size. Building the pair through App.sessionStore and addClip probably reuses the same setup the other compare tests use. Nothing else in the file needs to change, apart from assertFalse being imported if it isn't already.